The result screens and the self-care screen wrap their findViewById lookups in explicit casts to LinearLayout or Button, which the compiler and lint flag as redundant. This adds noise to simple code. The wanted outcome is the same views being found and shown with no change in behaviour, just without the unnecessary casts, and applied consistently across these activities.

In distresresult, each branch on depressmode casts findViewById(R.id.resutdistre3), resutdistre2 or resutdistre to LinearLayout before calling setVisibility(View.VISIBLE). The result activity does the same with the resutcolor ids, and selfcare does it with Button for distressbut, depreedbut and need1. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them and keeping the typed local declarations, which decide the inferred type. I prefer this to retyping the locals as plain View because the declared types keep the intent readable.

Behaviour should not change. Each branch still picks the same id and the same text, and the ranges depressmode>5 && <11 and >-1 && <6 stay as they are. One thing does change: a mismatched view type would now fail at the assignment through an inferred cast rather than through an explicit one, so the layouts still need to declare these ids as LinearLayout and Button. I should confirm the compile SDK supports the generic signature. A test would check that each score range still makes the expected layout visible.